The cover letter screen crashes or misbehaves when a network response arrives after the user has left it, for example by going back or rotating while a request is still running. Candidatures, main curriculum and cover letter responses are all handled as if the screen were still attached. Separately, when the candidatures request fails, the user sees no message at all, while the other two requests show the usual generic error. Late responses should be ignored without side effects, and a candidatures failure should show the same generic error dialog the other requests use.

In CoverLetterFragment, three anonymous listeners handle responses: a CandidaturesResponseListener for Result and two MainCurriculumResponseListeners, one for AttachmentResponse and one for CoverletterResponse. Their success and error callbacks call getActivity() and getString(...) and build dialogs through IOUtils.createErrorDialog without checking that the fragment is still attached. A Volley response can arrive after the fragment has left its activity. getString on a detached fragment probably throws, and a dialog built on a null context probably fails too. The candidatures onCandidaturesError body is simply empty, so that failure goes unreported.

I will return at the top of every success and error callback when getActivity() is null, so a response that arrives after the fragment has left its activity changes nothing. I will also give onCandidaturesError the same generic "Ha ocurrido un error. Inténtalo más tarde." dialog the other two error handlers show. I considered cancelling pending requests when the view or fragment goes away. That would touch request queuing I have not checked. The early-return guard keeps the handling local, and it matches how the other fragments changing with this one, such as FilterOffersFragment and FavoriteOffersFragment, now handle their callbacks. Guarding at the very top, not just around the dialog calls, also keeps the success paths from reaching numeric parsing or view updates on a detached fragment.

The listeners receive the loading dialog. I still need to check whether the base listener dismisses it before calling these methods, because an early return must not leave it showing. A test should deliver success and error responses to a detached fragment and expect no exception and no dialog. It should also confirm that a candidatures error on an attached fragment now shows the generic error dialog.